The type used for the integer-encoding argument of field and type bindings is called `Scope`. That name says nothing about what the value controls, which is how integers are encoded. We want it to be named for its meaning, and every registration site should use the new name consistently.

In the static initializer of ProtoFieldEncoder, each of the three ProtoField registrations builds a `Scope` local set to `Scope.DEFAULT`. The local is passed into `new ProtoFieldImpl(n, scope)`, and the result goes to `ConfigBuilder.protoFieldMap` and `ConfigBuilder.freeze`. The value only selects an integer encoding, so `Scope` misleads readers. I'm renaming the type to `IntEncoding` and keeping the `DEFAULT` constant. Registration behaviour stays the same: the same field numbers 1–3, the same default value, the same freeze calls.

This is a project-wide type rename, not a local alias. TypeBinding callers in ObjectSerializer, EntityEncoder, DefaultTypeRegistrar, LoggingEncoderRegistry and ConverterRegistry all switch to `IntEncoding.DEFAULT` too. I'm keeping the local variable names (`scope`, `scope2`, `scope3`) to keep the edit small, though they could be renamed later. I still need to check that no other references to `Scope` remain and that no reflection or serialization code depends on the enum's class name. A compile, plus a test confirming that each field still registers with the default encoding, should be enough.